The database helper reports success whether or not the server accepts a statement. Saving a record, bulk deleting or sending an insert all return true even when the server answers with an SQL error, so callers cannot tell that nothing was written. Comparing numeric fields fails on timestamp values such as "2999-01-01 00:00:00". A one-character id field name is wrongly treated as missing. Each request also leaves its HTTP client open. Failed statements should return false and keep the server's error text, and timestamps should compare correctly. Requests should go to the server over https.

Today `process_dataRecordtoDatabase` calls `SQL_queryToServer` and then sets `dataWasLoaded = true` without checking the result. `process_deleteMultiRecords` does the same with `recordsDeleted`. `send_SQL_insert` sets `hasInsertedIntoDatabase = true` as soon as the POST returns. Inside `SQL_queryToServer` the response body is only read when `requiresReturn` is set, so a write statement is never checked. The server sends rows and finished statements back as a JSON array, and it sends the database's error text for a refused statement. The difference is already in the body, but nobody reads it.

My plan is to always read the body in `SQL_queryToServer`. I add a small private check, `sys_serverRefused`, that treats an empty or "["-prefixed reply as accepted. Anything else is stored in `ERRORmessage` and counted as refused. On refusal `RESULT_list` becomes null. The two process methods then report success as "result is not null", and `send_SQL_insert` runs the same check on its own body. I could instead look for the "Query was empty" string, as the connection test does, but that only matches one message. The JSON-array test covers every refusal. The null-means-refused contract relies on a successful non-returning call giving a non-null list. I still need to confirm what `RESULT_list` holds there.

Reading the body changes how streams are handled. `sys_getHttpContent` and the insert path currently return `entity.getContent()` straight from a client that is never shut down. I will buffer the whole entity with `EntityUtils.toByteArray` into a `ByteArrayInputStream`. Then I can shut down the connection manager in a `finally` block, and a failed read counts as no reply rather than a half-read stream. `sys_convertStreamToString` closes its stream only on the happy path, so the close moves into a `finally` block with its own guard. The `HttpClient` has to be declared before the `try` so the `finally` block can reach it. All URLs, including the log lines, switch from http to https.

Two smaller bugs are in the same file. In the where-building helper, `idField.length() == 1` rejects single-character field names. It is meant to catch empty ones, so the check becomes `== 0`. In `return_recordsThatMatch_Number`, values are stripped of ":", "." and "-" and then trimmed. A timestamp still keeps its inner space, so `Integer.parseInt` throws. Even with the space gone, the 14-digit number does not fit in an int. So I remove spaces as well and parse both sides with `Long.parseLong`.

Some edge cases need care. The helper trims before testing, so a reply made only of whitespace or newlines still counts as success, which matches the older behaviour for quiet statements. A reply that is valid JSON but not an array would now count as refused. That seems right given the server's stated format, but it should be kept in mind. A plain integer field still compares the same way under long parsing.

The tests should show that a refused statement returns false. An INSERT into a column that does not exist should fail through `process_dataRecordtoDatabase` and through `process_multiDataToDatabase`, and a DELETE keyed on such a column should fail through `process_deleteMultiRecords`. A real delete should now be asserted true instead of being ignored. A "<" comparison on `timestamp` against "2999-01-01 00:00:00" should match every row. Outside this file, the record-tools constructor builds its log before `context` is set, and the uuid lookup matches on substrings. Both are being fixed alongside this work.